HotRankActivity still calls the old base-activity helpers for showing the loading spinner and for opening a screen. Other rank and mission screens are moving to the renamed helpers. This screen needs to follow so it keeps compiling and behaves like its siblings when refreshing and when opening a rank.

The refresh listener in this activity calls showLoadingDialog when the service is connected, then posts a message with arg1 set to 19. The handler's case 19 calls showLoadingDialog again before requestRankData. The item click builds a RankActivity intent carrying beforeEnterType and opens it through openActivity. Sibling activities such as GlobalRankActivity, MissionListActivity and CheckMyMarryHomeActivity are switching to showProgressDialog/hideProgressDialog and startIntentAnim. That probably means the base classes now expose those names. If so, the old calls here would no longer resolve.

The plan is a straight rename at the three call sites with no change to control flow. The double show on refresh stays as it is, since this is only a rename. I still need to check that whatever hides the dialog in this file uses the new hide method. I should also check whether BaseActivity, and not just TitleBarActivity, really provides startIntentAnim. A quick manual test should confirm that refresh shows the spinner and that tapping a rank opens RankActivity with the transition.